The Kenya amount adapter takes its amount-change callback as a type nested inside the AmountInput widget. Anything that wants to react to amount edits in this list has to depend on that widget just to name the callback. The adapter should accept a standalone amount-change listener, and behaviour should stay the same.

Today KenyaAmountAdapter stores its callback in a public field typed as AmountInput.AmountChangeListener. Both constructors, the four-argument one and the one that also takes mode, accept that same nested type. So the adapter, and everyone who builds it, is tied to AmountInput only for that interface. I am moving to the top-level AmountChangeListener in the listener package. I retype the field and both constructor parameters and add the import. Nothing else in the adapter changes: the click listener, the items list, the mode hint and the view types stay as they are. I am not keeping the nested type as an alias, because a second name for the same callback would let the two drift apart.

Callers that pass an anonymous or lambda AmountInput.AmountChangeListener will stop compiling. They probably need to switch to the new interface, and that still needs a look across the project. The same goes for AmountInput itself, which may need to drop or re-point its nested interface. The new interface should keep the same method signatures so the existing implementations carry over. A test should build the adapter with the new listener through both constructors and check that an amount edit still reaches the listener. It should also check that mode 1 still selects the alternative minimum-amount hint.